The dislike handler in the discussion detail screen stores the incremented dislike count in a variable named `unlikePrevious`, though it holds the new count, not the previous one. Rename it so the code says what it holds, as part of the broader cleanup of misleading names across the discussion and comment code.

When a discussion is disliked, the handler parses the current text of `binding.included.unlikeCount`, adds one, and writes the result back. The local variable holding that sum is called `unlikePrevious`, which suggests the value before the increment. The existing comment says the parse relies on `setLayout` writing a plain digit count. I want the name to match the value, so I'll call it `unlikeCount`, in step with the other local renames in the adapters and fragments.

Behaviour stays the same. The parse, the increment, the `setText`, and the calls to `CommonChanges.changeLikeState` and `playTick` are untouched. The variable is local and is used in only one place, so nothing else in this file needs to change. A test, if one is wanted, only needs to check that a dislike still raises the displayed count by one.